The image loading in the logo/splash screen, and in several other screens, goes through classes and methods with short, unclear names, such as `d_2.a().a(...)` and a `c_2.a_2` builder chained with `.a(true).b(true)...`. Nobody can tell what each call does without digging into the library. We want every image load and every options object to use the image library's readable public API instead, with no change in behavior. The splash image, the pushed URL image and the delayed ad image with its `loading_bg` placeholders must all keep working.

LogoActivity loads images in three places. The first is the stored "loading" preference, which it skips when empty. The second is a URL delivered in handler case 6. The third is the first ad result's `imgurl`, inside a runnable delayed by 1000 ms. The first two pass `ImageOptionsHolder.getInstance().getOptions()`. The ad call builds its own options inline. That chain turns on memory and disk caching, sets ARGB_8888, and uses `R.drawable.loading_bg` three times. Every call goes through `d_2.a().a(url, view, options)`, which is probably the image loader singleton and its display method. The names themselves say nothing.

I'm moving these to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`. The overloaded single-letter setters have to map onto the named ones exactly. The boolean `a` becomes `cacheInMemory` and the boolean `b` becomes `cacheOnDisk`. The config `a` becomes `bitmapConfig`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the final `a()` becomes `build()`. The three drawables are identical, so even a misordered mapping wouldn't change what appears. I'll still check the builder so the names are honest. Wrapping the old calls in local helpers would be smaller, but it keeps the unclear types alive, so I'm replacing them outright.

This can't be done file by file. `ImageOptionsHolder.getOptions()` returns the options type, so its signature changes in the same step, and so does every caller that passes it along. The global setup in AppInitializer must move to `ImageLoaderConfiguration` too, or `getInstance()` won't be initialised. The `c_2.t()` calls elsewhere become `createSimple()`. The build dependency on the library still needs a look. Tests should pin down that the ad image shows `loading_bg` while loading and on failure, and that both cached paths still display.